The soft-key test for screen and focused-item commands only checks which labels appear. Nothing checks where the command goes when the user chooses a focused item's command. It should reach the item's own listener, carrying the item as its source, and it should not reach the screen's listener. Without a test, that routing could break silently.

Today softKeysAreTheScreensCommandsAndTheFocusedItemsWhileFocused builds a form with two options. The first option's "Pick" command is created inline and given a null listener. The test then asserts that "Pick,Back" is shown and later "Other,Back", and it chooses "Back". Since "Pick" is never chosen and the item has no listener, dispatch of item commands is never exercised.

I want to extend this test rather than write a new one, because the form setup is already here. I'll hold the "Pick" command and the Choice in locals and give the choice its own Recorder. Then, while the first item has focus, I'll call Phone.choose("Pick"). The test should pin three things: itemListener.command is the same object as pick, itemListener.source is the same object as the choice, and the screen listener's command stays null. That last check catches a fallback to the form's listener. Identity checks with assertSame suit this better than label comparisons. The rest of the flow stays as it is, so the later "Back" choice still goes to the screen listener. If Recorder or option don't behave as assumed, that still needs a look.